The presenter factory classes in the DI package still rely on unclearly named helpers from the `wd` package. They implement `c_2<...>`, null-check with `e_2.e`, and take their EventBus from `events`. These factories should instead use the real EventBus library type and Dagger's standard null check for provided values. That way the factories line up with the rest of the dependency graph and are easier to read.

At present TransferPresenterFactory implements `c_2<FingerprintLoginPresenter>`. Its static method passes eight caller-resolved arguments to `provideFingerprintLoginPresenter` and wraps the result in `e_2.e`. It imports `EventBus` from `events`. The neighbouring factories follow the same pattern: DeviceSettingsPresenterFactory, CredentialsPresenterFactory, AuthPresenterFactory, LoginPresenterFactory and ChartFactory. SecurityServiceFactory uses `wd.Factory`, `wd.Preconditions` and `xw.EventBus`. I will swap the import to `org.greenrobot.eventbus.EventBus` and replace `e_2.e` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the fail-on-null check on the provided presenter.

I am dropping the `implements c_2<...>` clause rather than pointing it at a Dagger factory interface. These classes expose only a static method, with no instance `get()`, so an interface contract adds nothing. Argument order must stay exactly as the module declares it. The eventBus parameter's type changes, so callers and the module's provide methods probably need the same greenrobot type; I still need to check them. CredentialsPresenterFactory's doc comment still mentions `e_2.e` and should be corrected. A test should confirm that a null from the provide method is rejected and that arguments are forwarded in order.